SceneProfitListActivity casts itself to AppCompatActivity before passing itself to SelectAllSubOrgDialog and CalendarDialog. The cast adds noise, keeps an import alive only for that purpose, and probably produces "no cast needed" compiler warnings. The constructors should receive the activity directly, with the dialogs behaving exactly as before.

Right now the click handlers for tv_select_organization and tv_select_date build SelectAllSubOrgDialog and CalendarDialog from `this as AppCompatActivity`. The class already extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast never narrows anything. It only survives to keep the AppCompatActivity import in use. I'm dropping both casts and the import. Before I do, I'll check that the dialog constructors accept this type and that BaseActivity really does derive from AppCompatActivity. If it didn't, compilation would fail and the problem would show up at once.

The same cleanup applies elsewhere. There's a `ViewModelStoreOwner` cast in SupplequalificatActivity. There's an `ArrayList<String>?` cast on getStringArrayListExtra in SceneDevicecallbackActivity. The repeated binding casts in MerchantListHandler go too. All of them go, and the ViewModelStoreOwner and ActivityScenemerchantmanageBinding imports go with them. Runtime behaviour shouldn't change. The clearest check is that the build passes without those warnings, and that opening both dialogs from the profit list still updates orgId and the date range as it does today.